The ads screen should show nothing when the banner request comes back with status_code 200 but has no arr_res_data list. Such a reply should be handled quietly instead of feeding a missing list to the adapter. The ads screen test should cover this case next to the existing non-200 case.

In AddsActivity's response handler, arr_res_data is read from the body before the status check. The only condition for calling setDataToAdapter is status_code equal to 200. If the reply says 200 but has no list, a null list is passed on. That probably ends in the catch block or leaves a broken adapter, rather than the plain "nothing shown" the comment describes. I am adding a null check for arr_res_data to that same condition. The status check and the catch block stay as they are, so a missing body still falls into the catch. I am also updating the comment to say the list has to be present.

TestSupport.answering now takes an HTTP status argument, so this test has to pass 200. I am widening the existing test to loop over two replies: the 401 reply that carries a list, and a 200 reply with no list. In both cases the recyclerview should have no adapter.